The shop order list fragment, which shows a customer's shop orders, is written against short, unclear names such as f_2, c_2, e_2, ag, a(), d(), h() and n(). These do not read as the public APIs of Gson, the quick-adapter library, the RxJava schedulers or the support annotations that the project uses, so the fragment is hard to follow and probably does not build against those libraries. Deleting an order should also go through the customer-side delete-order call on the API service. The fragment should behave the same, with readable, buildable library calls.

Today the fragment reaches every library through opaque identifiers. Gson serialisation is `new f_2().b(params)`. The adapter extends `c_2<ShopOrderBean.ListBean, e_2>`, and its bind method is `a(e_2 helper, ...)`, which calls `helper.e`, `helper.a` and `helper.b`. The Rx chains use `.c(b.a.m.a_2.b())`, `.a(b.a.a.b.a_2.a())` and `.d(callback)`. Pagination calls `adapter.e(false)`, `adapter.d(...)` and `adapter.n()`. I can't tell from the names alone what each one means. I have to read each one by its role: the first argument to `.c` in each chain is the background scheduler and `.d` is the subscribe, and `d(false)` in the last-page runnable is the "no more data" call. The sibling fragments and activities need the same kind of mapping, so I'll use one consistent vocabulary everywhere.

The mapping I'm settling on is this. `f_2` becomes `Gson` and `.b` becomes `toJson`. `c_2` and `e_2` become `BaseQuickAdapter` and `BaseViewHolder`. Holder `e`, `a` and `b` become `getView`, `setText` and `addOnClickListener`. The adapter's `h`, `e`, `d`, `n` and the two `a` overloads on data become `setEmptyView`, `setEnableLoadMore`, `loadMoreEnd`, `loadMoreComplete`, `setNewData` and `addData`. The three listener interfaces become `RequestLoadMoreListener`, `OnItemClickListener` and `OnItemChildClickListener`, with `onLoadMoreRequested`, `onItemClick` and `onItemChildClick`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. `ag` becomes `@Nullable`, and the grid manager's `b(1)` becomes `setOrientation(1)`. Inside `convert`, the field `p` used for image loading becomes the adapter's `mContext`. Because these are the libraries' own public names, I'm writing against them directly and not adding a wrapper layer that keeps the short names alive.

The delete request is the one spot where the intent changes and not just the spelling. It currently calls `deleteShopOrder(paramsMap)`, and the params carry `"type"` as customer. I'm switching it to `userDelOrder`, the customer-side call. I still need to check that the service interface declares `userDelOrder` with the same `Map<String, String>` parameter and `Object` result type, since `ResultCallback<Object>` depends on that.

The dialog code only partly fits this approach. The builder calls `.c(0.2f)`, `.b(true)` and `.a(...)`, and the nested listener types `c_2` and `a_3` with their `a` methods keep their current names for now. Only the outer dialog type becomes `IDialog`. Whether `IDialog.c_2` and `IDialog.a_3` really exist under those names needs a look, or this block won't compile even after the rest is cleaned up.

The behaviour itself should stay the same. A refresh resets `pageNumber` to 1 and turns off load-more. Going past `pageCount` posts `loadMoreEnd(false)` after 500 ms. A page with `size < 10` ends loading with `loadMoreEnd(refresh)`, and otherwise calls `loadMoreComplete()`. A null list still counts as zero items. If encryption throws, the request still goes out with only "encipher" set. The child-click handler still builds IDs by string concatenation. `setOrientation(1)` keeps the single vertical column.

Beyond this fragment, the same renames apply in the other order fragments, the school dynamics fragment and the release activity. There `adapter.q()` becomes `getData()`, the refresh listener becomes `OnRefreshListener.onRefresh`, and the status bar call becomes `StatusBarUtil.setColor`. A test should pin several things down. Deleting an order should hit `userDelOrder` and then refresh the list. A short page should end load-more, and a full page should complete it. Tapping a row should open the order detail screen with the ID as a String. Tapping `tv_dele` should open the delete dialog for that row.